The IM groups view still uses placeholder local names that make the code hard to read. The async task's varargs parameter is `parList`, each group item pulled from the JSON data array is `JSONObjectItem`, and the two values compared when sorting are `str1` and `str2`, even though they are pinyin spellings of the group names. The wanted outcome is names that describe what each value holds, with exactly the same behaviour, in line with the similar cleanup going on in the other list views.

In this view the background task's `doInBackground` takes `Void... parList`. The parsing loop walks the `data` array, skips entries that are not JSON objects, and builds an `IMGroupEntity` from `class_name` plus the `R.string.forum` suffix, along with `group_id`, `class_id` and `class_nick`. The comparator turns each `groupName` into its spelling through `CharacterParser.getInstance().getSelling` and compares the two results case-insensitively. If that throws, it prints the stack trace and returns 0. The names hide these roles: `JSONObjectItem` reads like a type name, and `str1`/`str2` say nothing about being pinyin.

I'll rename them to `params`, `item` and `pinyin1`/`pinyin2`. `params` matches the usual AsyncTask signature and is the name used in the sibling views. `item` matches the naming in the homework list parsing. I'm keeping these as pure renames. I won't pull the repeated `CharacterParser.getInstance()` call into a field, and I won't restructure the wrapped `optString` calls. Either of those would widen the change past the readability goal. The comments about skipped entries and the groupName sort key stay as they are, since their meaning doesn't change.

Each rename is local to its method or loop. Nothing outside can see them, and no field or signature type changes, so no caller is affected. The only risk is a missed use that still refers to an old name, and the compiler catches that. A test should pin down that parsing still skips non-object entries and appends the forum suffix to `groupName`, and that sorting by pinyin gives the same order as before.